The variable serializer for CasinoGameDetailsQuery decides whether to write the default `isTsb = true` by reading an unclear `customScalarAdapters.a.c` property through an equally unclear import. It should use the named adapter-context setting, the same one the casino subscriptions use, so the default-boolean behaviour reads clearly and stays consistent everywhere.

Today, when `isTsb` is `Optional.Present`, the serializer writes it through `Adapters.d(Adapters.f)`. Otherwise it checks `customScalarAdapters.a.c` and, if that is set, writes `isTsb` as the literal `true`. The behaviour itself looks right. The problem is that the condition goes through the opaque `a` member, and `com.apollographql.apollo3.api.a` is imported only to support it. The subscriptions for the casino category shelf, jackpot carousel and game are moving to `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, and the payment adapters are moving to `adapterContext.variables()`. Renaming only the condition keeps the three outcomes exactly as they are: a Present value is written, an Absent value becomes `true` only when the flag is set, and otherwise nothing is written.

I will drop the now-unused `a` import. I leave the `c` import alone because it may still be used elsewhere in this file; that needs a look. I also leave the present-value path as it is. A test should check three cases: a Present false is written as false, an Absent value with the flag on writes `"isTsb": true`, and an Absent value with the flag off omits the key.